When every plot is removed from the chart panel, the old charts stay on screen until something else forces a redraw. When several plots are shown, the split layout ignores the configured weight-based sizing and layout mode. Both views should reflect the current plots and settings.

When the layout is rebuilt, the method removes the old components, including singleChartPanel. If plotList is empty, it returns straight away. Nothing calls revalidate or repaint on that path, so Swing keeps showing what was there before. The fix is to revalidate and repaint before that early return. The non-empty paths probably already end with a refresh, but I still need to check that.

In the multi-plot branch, chartSetPanel's MultiSplitLayout gets setLayoutByWeight(true) and setLayoutMode(1). Right after that, chartSetPanel is replaced with a new JXMultiSplitPane. The model and the plots then go into a pane whose layout never received those settings, so they are thrown away. I could repeat the two setter calls on the new pane, but then the configuration lives in two places. Instead I will drop the re-creation and set the model on the same pane that was just configured. I still need to check whether chartSetPanel gets its old children removed somewhere before reuse. If it does not, children from an earlier layout could pile up.

A test should pin down three things. Clearing all plots leaves the panel empty after it is revalidated. With two or more plots, the pane holding them reports layoutByWeight as true and layout mode 1. Each plot is added under its index name.